In the live video player screen, the user has no way to change screen brightness without leaving playback. A vertical drag on the player should change the brightness instead. An upward drag should brighten the screen. The chosen level should be remembered the next time the player opens, so a viewer watching in the dark or in sunlight does not have to readjust every time.

PlayerActivity already reads touches in onTouchEvent: a tap shows the controls and they hide about ten seconds later, and the existing test checks this. An upward drag should now set the window's screenBrightness and save it under the "playerScreenBrightness" preference, read through MediaUtils.getPreference. The test expects the stored value as the string "0.5". The starting point is probably the system brightness. For the test's drag of 100 pixels from y=300 to y=200, the expected result is 0.5. The exact mapping from pixels to brightness, and how the system level is read under Robolectric, still need a look in the activity.

The drag must not also count as a tap. Otherwise the controls would appear and break the hide timing the test checks afterwards. For that reason the tap gesture that follows is given a start time 1000 ms later, so the two gestures cannot merge into one. I rename the test to cover settings, the file list, brightness, the hiding controls and the back button. The test should pin down three things: the window attribute after the drag, with a small tolerance; the saved preference string; and that the existing tap and hide behaviour still passes after a drag.